The GDT bidding reward video source no longer builds against the reworked bidding loader base class. Its fields, callbacks, overrides and network calls still follow the old API, while sibling bidding loaders have already moved over. Please bring this source in line so it compiles and behaves like its siblings. A failed bid should record its error before the load is marked finished. Win and loss notice URLs should still be filled in and sent. The position's mute setting should decide the ad's volume, and exposure statistics and server-side verification data should come from the shared statistics object.

Right now this source is written against base-class members that the reworked `BiddingAdLoader2` apparently no longer has. Several methods carry `@Override` on things the base probably no longer declares: `isActivityAvailable`, `isBiddingEnabled`, `wrapRequestListener` and `wrapResponseListener`. It also clears `adListener` and `bidPrice` when it gives up on bidding. It reads `requestTemplate`, `requestUrl`, `winReportIndex` and `adPositionId`, calls `dispatchCallback`, `applyStatusUpdate`, `onBidResult`, `supportsBidding`, `getResponseJson` and `getWinPrice`, and builds notice requests through `AdObservable`/`JsonApiRequest`. The `adMode` it tests in `createRewardVideoAd` is never declared in that method. I will treat all of these as stale references to the old base API.

The fix is to map each one onto what the new base exposes rather than re-adding shims in the base. The sibling loaders already show the target vocabulary. `BidAdLoader` and `AbstractKsBiddingAd` now call `recordLoadError` and then `finishLoad`, write the request id into `adStatistics`, read `sourceId` and `lastPrice`/`lastLoader`, and send notices through `HttpRequestFactory.create(...).setUrl(...).setMethod(0).setSuccessListener(...).setErrorListener(...).build().execute()`. Following the same shape keeps the loaders uniform. Keeping a second set of names alive in the base would just invite drift.

Ordering matters in two places. In the callback's `applyBidResult`, the old code finished the load before recording the error message. The siblings record first and then finish, probably so anything reacting to completion already sees the error. I will swap the order in `applyBidResult` and use the same order in `handleBidFailure`. `reportStart` now has to tolerate a missing `lastLoader`, passing an empty source name in that case, with `lastPrice` as the price. `onLoaderLose` likewise passes `lastPrice` instead of the old position id.

For the win notice, the template now lives in `sessionTag`. The price substitution uses `getEcpm()` times 100 via `BigDecimal`, and the index comes from `getIndex()`, with an empty string when it is 0. The loss/bid result URL lives in `sourceId` and is only sent when the status is loaded and `biddingMode == 1`, the same gate as before. Success handlers should use `String.valueOf(result)` rather than a cast, since the new factory's listener type is probably not guaranteed to be a `String`. `updatePrice` keeps its three branches and just routes through `updateBidPrice`. The statistics hook becomes `onReportExposure`, reads `getAdInfo()`, and writes unit id, type, request id, error code, message and SDK version into `adStatistics`. For `adMode`, I derive it from `positionConfig.getMuted()` and fall back to 0 when there is no config, which drops into the existing default branch.

The bidding request call needs a look. It currently passes `appId` in the fourth slot, which `GdtBiddingClient.requestBidding` names `adCacheKey`. I will pass `getRequestId()` there instead. That should be checked against how the client uses that argument. The server-side verification custom data should also come from `adStatistics.getCustomData()`.

Tests should pin down several behaviours. A failed bid must record its error before `finishLoad` runs. `reportStart` with no last loader must send an empty source name. The win URL must have its placeholders replaced with price×100 and with the index left blank for 0. Muted values of 0, 1 and other must map to default, volume off and volume on. A null `positionConfig` must not throw.